Every registration test starts the app the same way: it builds the splash screen from a launcher intent, waits for the splash to open the next screen, and casts the result. Several tests also fill in the same Ada Lovelace sign-up by hand. These copies drift, pile up imports and hide what each test is about. Each test should express this setup once and only spell out what it checks.

In this demo-mode test the four launch statements build SplashActivity with an ACTION_MAIN intent through Robolectric and set it up. They then loop in waitFor until startNextActivity returns something, and cast that to RegistrationActivity. The input, bad-reply, no-server and rejected tests repeat these steps word for word. Several of them also set the first name, last name, email and terms switch and then click submit. I want one shared launch helper in the registration test package. It returns whatever screen the splash opens, so each test keeps its own cast to RegistrationActivity. I also want a RegistrationActivity extension for the standard sign-up. A base test class would also work, but every test already runs under RobolectricTestRunner on its own, and top-level internal functions keep that unchanged.

This demo test types its own first name ("xel34DK1") and checks that submit becomes clickable, so it uses only the launch helper, not the sign-up one. Here that means replacing the four launch statements with one call and dropping the Intent, SplashActivity and Robolectric imports. startNextActivity and waitFor stay imported, probably because later parts of this test still use them. I need to check that before removing anything. No new test is needed: the existing tests, if they still pass, show that the helpers behave like the inline code did.